After a WeChat login, the login screen never reacts to the server's reply. Success does not hand the returned user to the result handling, and failure does not report an error. The screen should process both outcomes of the login request so users actually get logged in or told it failed.

In WXLoginActivity, onRequestSuccess and onRequestError switch on the action id and only react to R.id.login_with_wx. On success that branch casts the tag to BaseUser and checks getAuthor(). On error it calls onLoginResult(1, null). The network request that actually carries the WeChat credentials is probably issued, or is being changed to be issued, under the R.id.post_auto_login action. If so, the callbacks arrive with that id, neither case matches, and both outcomes are silently dropped. login_with_wx looks like the id of the button rather than of the request.

I'll switch both callbacks to case on R.id.post_auto_login and keep the bodies as they are. Keeping login_with_wx as a second case would only hide which id the request really uses. I still need to confirm that the request call site passes R.id.post_auto_login and puts a BaseUser in the tag, and check that the id is defined in the resources. A test should check that a successful response reaches the BaseUser handling and that a failure calls onLoginResult(1, null).